Some variable and parameter names in the fetch and analytics code describe the wrong thing. One future in the auction fetch path is named as if it were about displaying, though it bounds a fetch. Latency parameters are named "timestamp". Rename these so readers are not misled.

In the auction fetch path, the future that DisplayListeners.withTimeout returns is called displayTimeoutFuture. It wraps fetchResult with model.fetchTimeoutMillis, and the comment above it says this is the fetch's own timeout, separate from the auction budget. The name suggests a display timeout, which someone debugging timeouts could confuse with the display flow. I'll call it fetchTimeoutFuture and attach the FetchListener to it. The timeout value, the executor and the listener wiring all stay as they are.

Two other files get the same kind of rename. In Waterfall, the FetchState local called networkDisplay becomes fetchState. In AnalyticsModule, trackNetworkError and trackNetworkLatency take a long named timestamp but store it under "latency", so the parameter becomes latency and the stale comment goes. These are pure renames with no change in behaviour. I still need to check that callers really pass a duration, and that compilation and the existing tests still pass.